When a signed-in user opens a link to the carrier's club overview page on its website, the app should open straight on its club tab. That deep link should be covered by a test so the behaviour is pinned down and does not silently break.

The startup tests already cover a club offers page, which is reached by a push opening one of the club's offers. Nothing checks that an ACTION_VIEW intent carrying the website's club overview path takes the user to the club tab. I want a test that signs in and builds MainActivity with such an intent through Robolectric. It must first dismiss the consent prompt by clicking the "only_essential_choice" tag, since the tree waits on that before anything else. Then it waits for "Explore the club" and checks that the member's name, "Anna Berzina", appears.

The routing itself presumably lives in the main tabs' navigation graph, which maps the link to its tab. I still need to confirm that the graph handles that path. If it does, this is purely a test addition and no other file changes. The test pins down that the link lands on the club tab for a signed-in member, not on the default start tab.